When a crew member proposes another date for a training, the propose sheet checks whether that date lies outside the course's own days. The check is unreliable: a date in a different month or year can be judged to fall inside the course just because its day number lies between the course's first and last days. For a course running from the 12th to the 16th of January, a proposed 14th of some other month should be accepted but currently is not. Proposals should be judged by their actual calendar date, so valid dates are not refused.

In TrainingProposeBottomFragment, DateConformation returns true only when the proposed date is before fromdate or after toDate, and false when either bound is empty. Today it compares the three values as plain strings with compareTo. They are day-first text, probably the dd-MMM-yyyy form that the picker shows. So the comparison looks at the day digits first. For the course with fromdate on the 12th and toDate on the 16th of January, a "14-…" string sorts between them whatever its month or year. A 14th next year is therefore treated as a date inside the course, and the proposal fails even though it should go through.

The fix is to parse all three strings with one SimpleDateFormat and compare the resulting dates. I use dd-MMMM-yyyy. On parsing, SimpleDateFormat reads both full and short month names with that pattern, so it should handle whatever form the stored bounds and the picked date take, though the stored course dates still need a check. I could reorder the strings, for example into year-month-day form, and keep the string comparison. But that only works while every source writes the same month spelling, and parsing does not depend on that. The empty-bound guard stays as it is, so a course without both dates still returns false before any parsing happens.

One edge case is an unparsable bound, which would now throw instead of comparing quietly. I should confirm that fromdate and toDate always arrive in a day-month-year form. The year in the test is taken from the current date and moved forward one year, so the 14th falls in the current month one year on, which is January when the test runs in January.

In TrainingJobsTest, I am moving the date-picker steps out of the existing propose test into a helper. The helper opens the picker, sets the day, confirms, and returns the date the sheet then shows. The existing test keeps its assertions on the formatted date and on the server's "PPD" status. A new test on training "2201" picks the 14th of a month one year ahead. It submits with a reason, waits for the screen to finish, and asserts that the server records "PPD" with the shown date as ProposedDate. That test fails under the string comparison and passes once the dates are parsed.